The catch blocks in CombinedEpgFavoritesApi and in many sibling API classes test for CancellationException twice. An early guard rethrows it, and then a second `!is CancellationException` check decides whether to log. After the guard, that second check can never be false, so readers can't tell which branch matters. Each handler should test for cancellation exactly once. Behaviour must stay as it is: cancellation propagates unlogged, and every other exception is logged as "Handled exception in …" before the method's usual fallback (null, empty list, or nothing).

Today every handler in this class (fetchInternal, add, clear, fetch, getById, remove, set) catches Exception and starts with `if (cause is CancellationException) throw cause`. It then runs `if (cause !is CancellationException) { LOG.warnCauseFormat(...) }`, and for the value-returning methods ends with `null`. The first line already removes the cancellation case, so the later condition is always true. It reads as if cancellation could reach the logging branch or the fallback, which it can't. The comment in fetchInternal, "Cancellation is rethrown; other failures fall back to the default result", ends up describing one rule split across two statements.

I considered simply dropping the now-useless `!is` condition and keeping the early guard. Instead I'm keeping the existing `if` and turning its closing brace into `} else throw cause`. That way the logging branch and the rethrow sit in one conditional, and the fallback `null` after it is clearly reached only by non-cancellation failures. It's also the smallest uniform edit I can apply mechanically across every file that uses the same pattern. It isn't just this class: AccidentApi2, DashboardCategoriesApi_Torrovo, KtvVodSearchApi, EntryPointApi, TorrovoIviSearchApi, LocalConfigApi, TorrovoEpisodesApi2, VodSeasonsApi2, MemorySearchApi, IviVodSeasonsApi and MemoryUpdateApi get the same treatment. In KtvVodSearchApi the check is a single-line `if` with no braces, so there the `else throw e` goes on the same line. The logger names differ between files (LOG, logger, log) and the exception variable names differ too; each rewrite has to use the local names.

The edge cases are about keeping the order of effects. Cancellation must not be logged and must not fall through to the fallback value, and the `else throw` gives exactly that. Where a `finally` exists (benchmark stops, restoring the previous benchmark), it still runs on the rethrow as before. In TorrovoEpisodesApi2 the nested warn-or-error logging stays inside the non-cancellation branch untouched. Its trailing `EmptyEpisodesSupplier.instance?.invoke() ?: throw error` is reached only for non-cancellation errors, which is the same as today. The `launch(LOG)`/join paths in add, remove and set are unaffected; only the handler shape moves.

Because this is meant to be behaviour-neutral, tests should pin that down for a representative method such as fetch or getById. When the underlying call throws CancellationException, the call rethrows it and nothing is logged. When it throws an ordinary exception, a single warning with the method name is logged and the result is null. For add, remove and set, a plain failure is logged and swallowed.